On the onboarding plans step, a remembered flag is seeded with the wrong kind of object, so it does not start as a plain false state. Each plan's section also has nothing to draw. The step should start with the flag off and show every plan by name.

Right now, the saveable flag in OnboardingComposables uses an empty key array and calls `composer.rememberedValue()`. On the first composition it stores `new ComposeNodeFactory((byte) 29)` as the initial value. That object builds a node, not a state, so the flag's starting value is probably wrong or fails outright. I'll keep the same kind byte and the same remember-once logic, but seed it with an initializer that yields a false state. Since the flag is keyed only by its position, it still survives recomposition.

The plans step restarts a per-plan section through ComposeLambdaInvoker kind 7, so I'll add that composable here. It takes the plan, palette, composer and changed mask. It draws `plan.tier.id` as text in a full-width row, padded 16 horizontally and 8 vertically, with a default style. The palette goes unused for now. I still need to check that the invoker's call matches this signature. A test should show that the flag starts false and that each plan's tier id appears once on the step.